Several static edit helpers in DocsViewContainer (edit value, rename field, add array element, remove field) each declare a local title string that nothing ever reads. Every dialog and error call passes its title as a literal instead. These dead locals trigger unused-variable warnings and mislead readers about where titles come from. They should be cleaned up with no change in behaviour.

In the edit-value helper, the first statement of the method body is `String msgTitle = "Edit Value";`. The very next check then calls `MessageDialog.openError(shell, "Edit Value", ...)` with the literal. The same pattern holds in the other helpers. The rename helper declares `msgTitle = "Rename Field"`. `addElement` declares `errTitle = "Failed to add element"`, yet calls `client.showErrorMessage("Failed to add element", ...)`. `removeField` declares `msgTitle = "Remove Field"`. As far as I can tell, none of these locals is read. I should still scan each method body fully before deleting, to confirm that no later branch uses the variable. If one did, removing it would break compilation.

I could do the opposite: keep the locals and route every literal through them. That would centralise each title per method. But it touches many more call sites, and with them more risk of a typo changing user-visible text. Dropping the four unused declarations is the smallest change that clears the warnings. It leaves every dialog title and message exactly as it is today. Nothing else in the file needs to follow. A test isn't really meaningful here beyond the code compiling cleanly and the dialogs still showing their current titles. Existing tests that check those error titles should pass unchanged.